The tab pager adapter builds its pages through inconsistent factory entry points: a `factory.create()` on the general list page, `FACTORY.newInstance()` on the home page, and an old location for the `VALUES_REF` constants. Tab page creation should use each fragment's plain static creation call, as the discover page already does, and take `VALUES_REF` from where the constants now live. That keeps the adapter aligned with how those fragments are meant to be created.

Right now `TabPagerAdapter` maps each page type through a `when`. `VALUES_REF.twoValue` gives `DiscoverFragment.newInstance()`, `VALUES_REF.threeValue` gives `GeneralListFragment.factory.create()`, and anything else gives `HomePageFragment.FACTORY.newInstance()`. `VALUES_REF` is imported straight from `AppConstants`. The discover fragment now has a static `newInstance()` that forwards to its Companion with an empty page name. So the clean shape is for all three branches to use a direct static call, and I'll switch the general list and home page branches to `GeneralListFragment.create()` and `HomePageFragment.newInstance()`.

The import also moves to `AppConstants.NumericConstants.VALUES_REF`, which the constants reorganization needs. I still need to check that those two fragments really expose these static methods with the same defaults as the old factory paths. The fallback behavior should not change: any type other than the two matched values still yields the home page. A test should pin that type mapping, including an unknown type going to the home page.